The crypto disclosure screen doesn't build cleanly. Its fragment asks for a view model that isn't wired up, and the disclosure view model's event stream has an unclear type that the fragment cannot collect as disclosure events. The screen should build, open, and open links when they are tapped.

Right now `DisclosureViewModel` exposes `events` as an `n0_2` created by `p0_2.b(0, 0, null, 7)`. I can't tell what those names are or what the trailing 7 means, and the type carries no element type. The fragment collects `DisclosureEvent.OpenLink` from this stream and needs something it can type-check against. I'll declare `events` as `MutableSharedFlow<DisclosureEvent>` built through `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That gives no replay and no extra buffer. It's a hot stream, which fits one-shot navigation events better than a state holder would. One catch: with no replay and no subscriber, an emit is simply dropped. So a link event fired while the fragment isn't collecting, for example outside its repeatOnLifecycle window, will probably be lost.

A few other things have to change with it. The fragment must request `DisclosureViewModel`, and Koin's `cryptoScreensModule` must register it with `viewModelOf`. `UiHelper` needs a `setupToolbarScroll` that works for any scrolling view. The fragment also needs its updated binding field names and the `createMarkdown` call form. A test should check that an `OpenLink` emitted while a collector is active reaches that collector, and that the fragment resolves the view model through Koin.